Toggling a favorite on the photo detail screen leaves a background worker thread alive after every tap. It never exits. The success toast should still appear each time, but each tap should finish cleanly without leaking a thread.

The favorite button's worker thread calls Looper.prepare, calls FavoriteAction add or remove, and flips photo's isfavorite flag. Then it shows the success toast from the worker itself, which is why it needs a Looper there. After posting to replyHandler it calls Looper.loop. Nothing ever quits that loop, so each click strands a thread. I'll move the success toasts into replyHandler's main-thread callback, beside the existing error toast. The message depends on photo.getIsfavorite(), which has already flipped by the time the handler runs. On a YupooException the flag stays as it was, and that path shows only the error toast. The worker then calls Looper.myLooper().quit() before loop(), so loop() returns at once. Removing prepare/loop entirely is probably cleaner, but whether anything else on that thread still needs a Looper needs a look.

The test should snapshot the live threads before the two clicks. After each toggle it checks the server state and the latest toast text, add success and then cancel success. Finally it asserts that the workers started since the snapshot have ended.